The generated node models carry small bits of noise: one-use local variables, redundant StringBuilder concatenation, and shadowed parameter names. This makes them harder to read. The path-parameter substitution for entity and card ids should be simplified without changing the URL that gets built.

Today each path-parameter block in the card lookup model copies nodeSettings.entityId() or nodeSettings.cardId() into an Object local named value. It then passes String.valueOf(value) to Utils.encodeUrlPathComponent before replacing the {entity_id} or {card_id} placeholder. The local adds nothing, because it is read exactly once. Inlining the settings call gives the same String.valueOf result, and a null still becomes "null" as before, so encoding and replacement behave the same. I keep the braced blocks and the comment explaining why the id is encoded. That keeps the structure consistent with the other generated models and stops a reader from assuming the encoding can be dropped.

The same cleanup belongs in the sibling models. That means inlining single-use method strings like "GET", collapsing getResponseType to a direct return, using plain string concatenation instead of StringBuilder chains, and renaming parameters that shadow the nodeSettings field. Other generated models probably need the same sweep, which still needs a look. A test should confirm that an id containing a slash still produces a single encoded path segment, and that the final request URL is unchanged.